The consent onboarding screen no longer builds against the reworked base classes and shared helpers. The fragment base now exposes its title as a property, and string lookup and safe dialog display are moved out of the fragment into shared utility objects. The button setup moves to the base class's new validate/cancel API as well. ConsentFragment2 still uses the old fragment methods for all four and must follow the new API. It should behave exactly as before: same title, consent switch, buttons, disabled-until-consent primary button and cancel confirmation dialog.

Today ConsentFragment2 overrides a getTitle() function and calls a getString2 helper it inherits. It builds its two buttons with createButtonPair and assigns the first through setPrimaryButton. Its secondary fallback shows the choice dialog through an inherited showDialogSafely. The related code is moving the same way. CommonIdentificationFragment switches to FragmentUtils.showDialogSafely(this, …) and FragmentUtils.getAppCompatActivity(this). ContactSelectionFragment turns a layout getter into an override val. So the base class probably now declares title as an abstract property and no longer offers these helpers. I need to catch up with that shape.

My plan is to replace getTitle() with an override val title whose getter returns ResourceStrings.getString2(2131887571). The getter stays lazy, so the string is still read on access and not at construction. Every other getString2 call gets the ResourceStrings prefix with the same resource ids. The button pair now comes from addValidateCancelButtons, and I assign its first element directly to the primaryButton property. That keeps the existing isEnabled = false line working on the same button. Inside the secondaryFallback lambda, this still refers to the fragment, so FragmentUtils.showDialogSafely(this, dialog) passes the right host.

The ordering must stay intact: clearElements before adding the switch at index 0, then the buttons, then disabling the primary. I still need to check that addValidateCancelButtons returns a pair with the primary button first, as createButtonPair did. A test should check four things: the title text, that the switch is the first element after a repeated onViewReady, that the primary button starts disabled, and that cancelling shows the choice dialog.